The observers for the home screen's feed, groups and loaded items are still wired to the old FeedsFragment. That fragment's binding field and view names (binding10, refreshLayout) no longer match the home screen's layout. The home screen needs them pointed at HomeFragment, so that pull-to-refresh stops spinning once items arrive.

ItemsLoadedObserver holds a FeedsFragment as its owner. In its callback `a` it reads `FeedsFragment.DEFAULT_FLAG`, does a non-null check via `h.e`, and takes `binding10`. If that binding exists, it reads `refreshLayout` from it and calls `setRefreshing(false)`. HomeFragment is now the screen that owns this UI. Its binding is exposed as `binding`, and the refresh view in NotificationsBinding is `swipeContainer`. The sibling GroupListObserver and NewsListObserver are moving the same way, so this observer has to follow or it stops matching the fragment it observes.

I'm swapping the owner type, constructor parameter and local to HomeFragment. I'm reading `HomeFragment.DEFAULT_FLAG`, `feedsFragment.binding` and `swipeContainer`. I'm keeping the null-tolerant chain so that a late emission after the view is gone does nothing. I'm not reworking the odd `r_2` interface or the `a` method name, since that isn't needed here.

I still need to check that HomeFragment exposes `binding` and `DEFAULT_FLAG` in a way Java can reach them. I also need to check that every caller constructs the observer with a HomeFragment.

A test should pin two things down. Delivering a list with a live binding clears the refreshing state. Delivering one with a null binding does not throw.